On the slog detail screen, the comment list needs per-item binding so comments render and respond to taps, and tapping a comment should dismiss an open @-contact picker. Picking a contact from that picker must insert the mention into the comment being written.

Today the detail screen creates its contact picker lazily with a plain `SelectContactDialog(this)`, and nothing wires a pick back into the input. The picker is private, so the comment-tap handling (probably a CommentClickHandler elsewhere) cannot reach it to close it. The comment adapter chain sets a long-press delete via `confirmDeleteComment` and then calls `build()` without any item binder, so comment rows get no binding of their own. I add a public `contactDialog()` accessor returning the lazy `selectContactDialog` so the click handler can close it. I also add a private member `SelectContactDialog(activity)` that builds the picker through `SelectContactDialogInitializer(activity)()`.

Because Kotlin prefers a member function over the constructor of the same name, the existing lazy initializer resolves to the new member without being touched. The catch is that the name shadowing is easy to miss, hence the doc comment. For the list, I chain `.withItemBind(CommentBinder(this))` before `build()` and keep the delete confirmation as it is. A test should check three things: tapping a comment closes an open picker, a pick inserts the mention, and rows still show the delete confirmation.